The categorized home page content is always fetched from one address hard-coded in the API repository, whatever base URL the repository was built with or whatever build is running. That rules out pointing a debug or staging build at a different content server, or changing it on a device without a new release. The content endpoint should come from the build configuration, with a stored app setting able to override it.

Today getCategorizedHome hands newsService.getCategorizedHome a literal absolute content-page address as its first argument, along with the alias. The comment there says it is a fixed absolute address, not apiURL, so this content is requested against that address whatever base the repository was built with. So the address is not derived from apiURL. The real problem is only that the address is a literal. I'll keep it a separate absolute URL. It gets resolved once, when the repository is built: first the "blogEndpointUrl" key in the app's settings SharedPreferences, then BuildConfig.BLOG_ENDPOINT_URL as the default. appContext is already held for the repository's lifetime, so reading preferences in a property initializer costs nothing extra. The preference name and key go through TalteLor constants, and the build field has to be defined for every build type or flavor. That needs checking in the Gradle config and in TalteLor.

Edge cases. The `!!` is fine because a non-null default is passed. A stored empty string, though, would still be returned and would break the request, so I may want to treat blank as absent. The value is read only at construction, so a settings change takes effect only for a new repository. A test should check that with no preference set the call uses the BuildConfig value, and that with a preference set it uses the stored value, with the alias still passed through.